The key dispatch code checks for a key-down event by comparing the event action against a bare 0. That hides what the check is for and makes the dispatch path harder to read and review. The check should say plainly that it means a key press, and behaviour must not change.

In DispatchFunction, the branch that may produce a CommitText runs only when keyEvent.action equals 0 and the event's unicodeChar is not an ISO control character. A reader has to know that 0 is the framework's value for a key-down action before the intent is clear. The same kind of cleanup is going on elsewhere in the codebase, where raw SDK numbers and service name strings are being replaced with Build.VERSION_CODES and Context constants. I want this file to follow that pattern.

The fix is to compare against KeyEvent.ACTION_DOWN, which means importing android.view.KeyEvent next to the existing KeyCharacterMap import. The constant is a compile-time int equal to 0, so nothing changes at runtime. The ISO-control test and the dead-key handling stay as they are. A test should confirm that a down event with a printable character still reaches the commit path, while up events and control characters still do not.